The room screen's tests cover sending, receiving and the delete-all menu, but several user-facing behaviours have no coverage. Nothing checks that the point-transfer menu actually sends a transfer and lowers the player's balance. Nothing checks that the back button closes an open attachment panel before leaving the room. Nothing checks that leaving the screen marks the last received message as read and clears the current room. We want tests that exercise these flows end to end against the stub chat server, so regressions in these paths are caught before release.

Today the test class builds the room activity through a small `open()` helper. It calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the test can never drive later lifecycle steps such as destroy. The existing delete-all test selects `menuDeleteAll` through a `RoboMenuItem`. It then checks that both the adapter items and `MessageRepository` are empty. That is the only menu path that gets exercised.

To test what happens on destroy I need the controller itself. I'll keep an `ActivityController<RoomActivity>` in a lateinit field, assign it in `open()`, and still return `controller.get()`. The other tests keep working without any change. This beats writing a second opener just for the lifecycle test, because every test already goes through `open()` and its message and intent setup.

For point transfer, the menu item probably opens an AlertDialog with an EditText for the amount. That means I have to flush the main looper first, then fetch the dialog with `ShadowDialog.getLatestDialog()`. I'll look up the EditText inside the dialog's decor view with the `testutil.find` helper, enter "30", and click the positive button. The request goes over the network to the stub server, so I'll `waitUntil` `server.transfers` is non-empty. After that I'll assert `server.points` is 970. That figure assumes the stub starts at 1000, which I still need to confirm in `ChatServer`. Since this extends the delete-all test, I'll rename it to say it covers both the delete-all and transfer menus.

The second test checks back handling. Clicking `buttonAttach` should show `attachView`. The panel's height may depend on a measured keyboard height, so I'll call `setMinScreenHeight(800)` first so it can actually open under Robolectric. I still need to check that this method exists on that view type. The first `onBackPressed` should only close the panel, so `isFinishing` stays false. The second one should finish the activity.

The test then does the read-marking part. A broadcast message arrives while the activity is finishing but not yet destroyed. I'll wait until the adapter holds it, then call `controller.destroy()`. After that, `MessageRepository.findLastMessage(roomId)` should have `read` set to true and `Player.roomId` should be null. One edge case is timing: if destroy runs before the broadcast has been stored, the read assertion tests nothing. Waiting on the item count first guards against that.

No production code changes here; the new imports are Looper, EditText, AlertDialog, ShadowDialog, ActivityController, the new synthetic view references, and `find`. The tests should pin down four things. The transfer amount reaches the server and the balance drops accordingly. Back closes the attach panel before it finishes the screen. Destroy marks the latest received message read. Destroy also clears the current room id.